The home screen's request status is reported through a custom LoadingListener callback and cryptically named state fields like `j(51)`. Status updates should instead flow through lifecycle-aware LiveData that each observer handles only once. That way redraws and loading views stay consistent with the view lifecycle.

Today SwitchCallbackListener implements LoadingListener and receives status codes through onResult(value: Any?). Inside, a kind value fixes which screen type target is cast to, and each branch shows or hides its loading view depending on the code. The home state pushes codes with calls such as notifications.j(51), which are hard to read. The state is moving to per-request StatusEvents, a MutableLiveData of one-shot Event<Int> objects, where codes 51 through 54 mean sent, answered, failed and lists ready. The listener therefore has to be something a LiveData can observe.

The smallest fit is to make SwitchCallbackListener implement androidx Observer<Any?> and rename onResult to onChanged. The body, with its casting by kind and its else fallback to SavingsCreateListFragment, stays as it is. I keep the parameter as Any? rather than narrowing it to Event<Int>, because the existing dispatch already takes an untyped value. Whether callers now hand it a raw Int or an Event still needs a look. If an Event arrives, the body probably has to unwrap it with getContentIfNotHandled, or every branch will be skipped. Every place that registered this listener as a LoadingListener needs updating, and LoadingListener may become unused. A test should check that each status code reaches onChanged and that a replayed Event is ignored.